The letter bar's public table of section letters is named `b`, which tells readers nothing. Code that picks rows and the tests that tap the bar have to work out what it holds. Give it a descriptive name, and drop stale "Issue N" tags from test class comments.

LetterView keeps its alphabet, A to Z plus "#", in a public static array called `b`. It uses that array to draw the letters, to turn a touch's Y position into an index, and to report the chosen letter to its listener. MemberPickActivity reads `b[0]` as the section for row 0 and mentions it in comments. The tests for groups and contacts use `b` to work out where to touch. The one-letter name makes every caller stop and check what it means.

I'll rename the array to `letters` and keep its contents and the touch maths exactly as they are, so behaviour doesn't change. Adding a descriptive alias and keeping `b` would leave two names for one thing, so every reference gets updated: the drawing and touch code, the section lookup and comments in MemberPickActivity, and the touch helpers in both test classes. Other users of the array probably exist and need a search. While I'm in the test headers, I'll also remove the "Issue 9" and "Issue 8" prefixes. The existing checks still pin the behaviour: index 18 is "S", and a touch there selects row 1.